The success path for tracked OkHttp calls in TrackedEvent sends its network metric through the FirebasePerfOkHttpClient wrapper. It should go through a dedicated metrics helper in firebase-perf's network package, in line with how the failure path is being reorganised. Behaviour must stay the same: the metric is recorded, then the wrapped callback gets the response.

Right now TrackedEvent.onResponse calls FirebasePerfOkHttpClient.sendNetworkMetric. It passes the response, origin cast to NetworkRequestMetricBuilder, the start time in timeMillis, and the duration from the Timer held in extra. After that it hands the response to the wrapped Callback in value. The client class is the public wrapper around OkHttp calls, so using it as a home for the metric step mixes two concerns. The failure side is getting a recordFailure helper in ReplayUtils2 that sets the time to completion and logs the error. I want the response side to call a metrics-only class, PerfOkHttpMetrics, which needs its own import.

I'm keeping the call site otherwise unchanged. The arguments, the casts, and the order (metric first, then the wrapped callback) all stay as they are. I'm not inlining the metric logic here because other callers probably share it. I still need to check that PerfOkHttpMetrics.sendNetworkMetric exists with the same signature. I also need to see whether anything else still depends on the FirebasePerfOkHttpClient version. A test should confirm that onResponse records the metric with the constructor's start time and the timer's duration before the wrapped callback runs, and that an IOException from either step still propagates.